When a guest hearts a content page and is sent to the favourite onboarding/log-in flow, the screen class of that content favourite gets lost, because the nav args always set it to null. Content favourites should keep their own screen class through onboarding, so the right page can be saved and tracked after log-in. Products still have no screen class.

Right now the secondary constructor of FavoriteOnboardingScreenNavArgs builds the args from an IdentifiedFavorite. It picks the content type and name by branching on whether the favorite is a Favorite.FavoriteProduct or a Favorite.Content, but it hardcodes screenClass to null for both. A Favorite.Content already carries a screenClass, so the onboarding args throw away information the favorite holds. I'll branch on the same sealed type for screenClass too. Products map to null, and content maps to favorite.screenClass. An exhaustive when keeps this consistent with the neighbouring fields, and the compiler will flag it if a new favorite kind appears. I also need to update the KDoc so it stops claiming screenClass is always null.

For a test, the UI test on the news content page can tap the add-to-favourites heart as a guest. It then checks that favoriteManager's favoriteAfterLogin is set and its favorite is a Favorite.Content. Ideally a unit test also checks that the nav args carry the content's screenClass.